The adapter behind the general-upgrade card list does not compile. It imports and refers to the card status enum as `CardImg$CardStatus`, which is not a name Java source can use for a nested type. Until it resolves, the build fails, and the screen where players pick cards to consume for an upgrade cannot be built or run. The wanted outcome is that this file builds cleanly. Marking a card as selected or normal, toggling it on click, and counting selections and enabling the confirm button must keep working exactly as they do now.

Right now `GeneralUpgradeViewClosure5` imports `com.dranorex.view.control.CardImg$CardStatus` and uses that name everywhere it touches card status. It sets SELECTED or NORMAL on each `GeneralFightCardImg` from `outerView.isSelUserCard[position]`. Its click handler compares `img.getStatus()` against those same constants to flip the selection, adjust `selUserCardCount`, and enable or disable `confirmButton`. The logic is fine, but the `$` form is the binary name of the nested type, not its source name, so javac cannot resolve the import.

The fix is to import `CardImg.CardStatus` and refer to the constants as `CardStatus.SELECTED` and `CardStatus.NORMAL`. I could instead import only `CardImg` and qualify each use as `CardImg.CardStatus`. The direct nested import keeps the call sites short, and it matches how `DefeatTask` is being changed to use `CardStatus.LOSE`, so the codebase refers to this enum one way. The behaviour stays the same: only the spelling of the type changes. The branches, the toast for the first-created general, the sound call and the counter handling are untouched.

Other files import the same `$` name, and they need the same treatment for the build to pass; a project-wide search for `CardImg$` will find them. There is little to test at runtime beyond the build itself. A check worth keeping is that tapping a NORMAL card makes it SELECTED, increments the count and enables confirm. Tapping it again should return it to NORMAL and decrement the count, and the button should disable once the count reaches zero or below.